The share-comment activity wires up its views through a framework entry point with an unclear name, imported from `f.a.i` and reached via `i.g()`. It should use the project's normal xUtils view-injection entry point like other screens, so the code reads clearly and keeps working with the library.

Right now onCreate calls i.g().inject(this) right after super.onCreate, using a class imported from f.a.i. The name is unclear, and it is hard to tell that this is the xUtils view-injection manager. Anyone reading or maintaining the activity can't tell where the view bindings come from. The fix is to call the library's public entry point instead: import org.xutils.x and call x.view().inject(this). Injection stays in the same place, after super.onCreate and before EventBus registration and reading the "fxzq" extra into feedId. That order matters because the fields set up by injection are probably used later in onCreate.

The `f.a.i` import probably appears in other classes too, so I need to grep for it and switch them the same way. That change touches other files. I also need to confirm the xUtils dependency is declared and that x is initialised in the Application. A quick launch test of the activity should check that the annotated views are non-null and that comment submission still works.